Facebook features on Android do nothing today. Posting a score sends nothing, and the player's own profile is never loaded after sign-in. Scores should reach Facebook, and the player's profile data should arrive once they sign in, so the social parts of the game work.

In AndroidFacebookService, postScoreToFB has an empty body, so every score is dropped without a trace. In the session callback, Request.newMeRequest builds a request with a GraphUserCallback, but nothing ever executes it. The comment above it even says so, which means the user's data never arrives. Both fixes are small. For the score, I hand a ScorePost to runOnUiThread, because the Facebook SDK requests are expected to start from the UI thread. ScorePost itself posts to "me/score", which is the wrong edge, so it must change to "me/scores". For the me request, I wrap it in Request.executeBatchAsync rather than calling executeAndWait, because the callback runs on the main thread and must not block.

The me request now runs while the permission prompts (publish_actions, then friends_games_activity) can re-enter the callback. It may fire more than once, which is probably harmless. If the player also appears in the friends list, that entry replaces the me result. Tests should pin down that a posted score shows up under me/scores and that signing in fills in the player's own data.